Each Robolectric UI test builds its own Compose test rule with createEmptyComposeRule. Any app-wide adjustment to that rule therefore has to be repeated in every test class. The app's UI tests, including the image-to-image test, should all get their Compose rule from one shared place so they stay consistent.

Right now ImageToImageTest, along with AppStartTest, SignOutTest, SessionTest, RegisterTest, ForgetPasswordTest, WebPagesTest, TabRefreshTest, TransactionsTest, VoiceGenTest, VideoGenTest and probably others, declares `@get:Rule val compose = createEmptyComposeRule()` next to BackendRule and, in some classes, ToastRecorder or AppRecorder. Each class decides for itself how the rule is built, so any setup change has to be copied into all of them.

I plan a single helper in the ir.syteria.ai package, appComposeRule(), that every test calls. The other option, adding a base test class, would clash with the way these tests already stack several independent rules. The helper has to return something the existing test bodies still accept wherever they use `compose`, probably the same rule type createEmptyComposeRule returns, so nothing else in the tests needs to change. In each file the old import gets dropped, and each file outside the ir.syteria.ai package imports the new one. The existing tests running unchanged and still passing are what pin down the new helper.